The start-up test's "main" screenshot captures the home page before its hot products have arrived, so the product list is empty in the image. The layout size used for the test also does not match the PNG size, so the pages are not laid out as they appear in the picture. The screenshot should show the home page as a user would actually see it.

AppStartTest runs through the main screen's tab pages and checks that each top page is visible. It then calls screen(main, "main") straight away. At that point the home page has probably not yet received the hot-product response, so home_product_list has no children. The screenshot is taken at whatever screen size Robolectric uses by default, which does not match the size of the written PNGs.

I will pin the test's qualifiers with @Config(qualifiers = "w480dp-h800dp") so that the layout matches the PNG dimensions. I will also wait with idleUntil until the ViewGroup for R.id.home_product_list has at least one child before taking the screenshot. I only check for more than zero children, not the ten that HomeTest expects. This test is about start-up and the screenshot, not paging, so it should not depend on the page size. Waiting on the list itself is better than idling a fixed time, because the stub backend's timing can vary. The new imports are ViewGroup and Config. The test then pins that the main screenshot includes products and is rendered at the 480×800 dp layout.